When the tip changes and the pay field is not focused, the gratuity dialog fills pay with the subtotal plus the tip. Some amounts show binary rounding noise, such as a long tail of digits, instead of the exact decimal total. Pay should show the exact sum.

In GratuityAmountWatcher, when dialog.payUnfocused is true, the watcher writes "" + (dialog.subTotal + dialog.gratuity) into dialog.payEdit. That is a double addition followed by Double's own string conversion. Values like 0.1 and 0.2 do not add exactly in binary, so the field can show something like 0.30000000000000004. Very large values can also come out in exponent notation. The cashier then sees noise in a money field.

I don't want to change the fields' types or add a rounding or format step here. Instead I convert each operand with BigDecimal.valueOf, which starts from Double's shortest decimal form. I add them as decimals and write toPlainString. That keeps the existing output style, so 100 + 15 still gives "115.0", drops the noise, and never uses exponent form. The result's scale is the larger of the two operands' scales, so 10.25 + 1.5 gives "11.75". The code that later parses the pay field probably accepts these strings, but that still needs a look. A test should pin 0.1 + 0.2 to "0.3" and 100 + 15 to "115.0".